The attendance calendar on the home profile screen lands one month ahead when moving to the previous month or resetting, so the wrong month's attendance is requested and drawn. Afternoon times marked "PM" are treated as morning hours. The location prompt does not always show the "turn on location" dialog. Cancelling that dialog can leave the on-duty switch ignoring the user's next real toggle. Resetting the API-expiry timer does not stop the pending API timeout. All of these should behave as users expect so attendance, duty status and timeouts stay correct.

Several small faults in this fragment share one symptom: the screen does not match what the user did. In the previous-month path and in the reset method, `this.calendar.set(year, month, ...)` passes `month` straight to `Calendar`. The way the month is tracked here is probably 1-based, while `Calendar` counts months from 0, so the calendar ends up a month later than intended. That matters because `daysInMonth` is recomputed from this calendar before the attendance request, and the code 3 response builds exactly that many cells. The fix is to subtract one at both call sites rather than change how `month` is tracked, which other code probably depends on.

In the time parsing, the `PM` branch is empty, so "3 PM" turns into three hours of milliseconds. I add 12 only when the hour is below 12, so "12 PM" stays at noon. A test should check that 1 PM, 11 PM and 12 PM become 13, 23 and 12 hours.

In both location-settings methods, `builder.build()` runs before `builder.setAlwaysShow(true)`. The request stored in `mLocationSettingsRequest` is built before that flag is set, so the flag probably never reaches it and the dialog does not reliably offer the plain enable choice. Building after setting the flag fixes it. Both methods have the same order, so both need the fix.

On `RESULT_CANCELED` for request 1020, the code always sets `isIgnoreSwitchListner = true` and then calls `setChecked(false)`. If the switch is already off, no change event fires, so nothing clears the flag and the user's next deliberate toggle is swallowed. Setting the flag from `onDutySwithOnOff.isChecked()` means it is raised only when the listener will really fire. Edge case to test: cancel the dialog while the switch is off, then turn it on, and the on-duty flow should still run.

Finally, `resetApiCallHandler` checks `myRunnableForApiCall` but removes `myRunnable`, so the API timeout keeps its old schedule and the handler's other task is cancelled by mistake. It should remove `myRunnableForApiCall`. It is worth a look at where `myRunnable` is posted, to confirm nothing relied on this accidental removal. A test should confirm that after a reset, the old API timeout no longer fires.